The order screens' callback names no longer say what they do. The method behind the action dialog's cancel button is named as if it selected an order. The one that switches to the modify tab is called "hide". Others carry numeric suffixes. The names should match their behaviour on the order list page, the shared listener interface and every implementer, so the flow can be read and maintained.

On this page, the cancel-button callback `selectOrder` opens a `ModifyOrderDialog` for the order. `show2` starts loading and switches to the "ORDER_DETAIL" tab. `hide` switches to "MODIFY_ORDER", and `reload2` starts loading and sends a logout request. `OrderActionDialog` routes its detail, modify and cancel buttons to these callbacks, so the names are misleading where they are dispatched. I rename them to `showDetail`, `showModify` and `confirmCancel`, matching the buttons. I also rename `reload2` to `reloadOrders`. Behaviour does not change; I am only fixing names.

The names belong to `OrderListener`, so the interface has to change with them. So do the other implementers I know of, `OrderListView`, `OrderBookPage` and `OrderBookTab`, and the caller of `reload2` in `OrderTabsView`. I still need a project-wide search for any remaining callers or implementers. While I'm there, I'll fix nearby names: `filter` in `OrderTabsView` really means a language or request id, and the loading tasks have numeric suffixes. A test should check that each action-dialog button still reaches the same tab switch or dialog.